The navigation methods on the data controller have event-style names like onTextUpdate, onUserDetailUpdate, onTextAction and onUserListChanged. These names say nothing about which screen they open. Callers in the person page, user detail screens, family widgets and share popup read as if they were handling events when they are actually navigating. Rename these methods so each name states the screen it opens, and keep behaviour unchanged.

Today the PersonFragment click handler calls presenter.getDataController().onTextUpdate with "follow_fragment", "fans_fragment", "friends_fragment" or "dear_friend_fragment" to open the relationship lists. The name guide SVGA calls onUserDetailUpdate, and in AppNavigator that method starts EditInfoActivityCMM for result 26. The names are misleading. onRedPacket opens phone login, onVoiceRoomLeft opens login, and onTextRefresh opens real-name auth. That makes call sites hard to review. I rename them by destination: showRelationship, showEditInfo, showEditInfo(User), showMain, showRealNameAuth, showLogin, showPhoneLogin, showVisitors, showQuickReply, showMedals and showSelectFriendList. I also rename the real-name auth parameter to authType. The logic inside the methods does not change. showRealNameAuth still opens a screen only for "ali_face_verify" and "normal_verify".

This is purely a rename, so the controller interface that AppNavigator overrides has to change at the same time. So do all callers, including UserDetailWidget, UserDetailWidgetCMMAuth, UserDetailFragment, SharePopup, TeenagersBaseActivityCMM and the family widgets. Scheme dispatch in AppNavigator also has to use the new names. I still need to search for any remaining callers in files I haven't touched. Overloading showEditInfo with and without a User is intentional, but I need to check that a null-typed argument can't make the overload ambiguous. A test should pin down that each person-page button still launches the same target string and the same activity and request code as before.